Two browse tests repeat, step by step, the same walk from the menu through countries, regions and leagues to a league table, because they need the intermediate screens too and the existing helper only returns the table. A shared way to get every screen would remove that duplication.

In the base test class, browseToTable starts the app and clicks btnLeagues. It then runs tasks and taps through CountriesView, RegionsView and LeaguesView. It drops those intermediate activities and returns only the LeagueTableView. Two tests need the earlier screens. tappingTheItemAlreadyLoadedReusesIt re-clicks rows in each list, and aHomeBroadcastClosesEveryOtherScreenButNotItsSender checks that each one is finishing. Because the helper hides those screens, both tests copy the whole walk inline.

I'll add a browse helper that does the same walk but keeps each screen. It returns an array ordered as countries, regions, leagues, table. Returning an array lets the reuse test loop over the first three screens. browseToTable stays as a thin wrapper that casts element 3, so its callers don't change. The two tests then drop their copied walks and index into the array, which means importing Activity there. The assertions check the same screens, now through the array; the tests only need to go on passing with the shared walk.